The Koin factory for BiometricBlePairingViewModel no longer compiles. The ViewModel's constructor parameters were renamed, and the factory still passes the old named arguments `bleWrapper` and `logger`. The factory also can't be referenced outside its own file because it is private. It needs to build the ViewModel again and be reachable by the module definition.

Today the factory calls the BiometricBlePairingViewModel constructor with the named arguments `bleWrapper` and `logger`. The constructor now appears to use `belnovelWrapper` and `mobileEventLogger`, so those two names have to follow. The name `belnovelWrapper` is odd, but I match whatever the constructor declares. I'm not renaming it here. The other arguments stay as they are: resourceProvider, peripheral, deviceRepository, timeUtil, and the LocationManager that comes from androidContext. The class is `private`, which limits it to this file. Making it `internal` lets the Koin module elsewhere in the project reference it, and that matches the other factories, which are `internal`.

Sibling factories are getting the same logger rename, along with other parameter renames, so this one should follow the same pattern. I still need to check that the module that registers this factory now refers to it properly. Since the constructor is private, I also need to confirm how the companion exposes the instance. A test should resolve the ViewModel from a Koin scope with androidContext set and a peripheral parameter passed in, and confirm it builds.